Clipping in this file is done by calling `b5a.m`, a helper whose name tells a reader nothing. This happens in two places: the oriented-modifier builder and the menu column. Other files are moving the same calls over to the standard Compose clip API. This file should do the same, so that a reader sees plainly that each modifier is clipped to a shape. The result must look and lay out exactly as it does today.

There are two places to change. In the orientation builder, `b5a.m(empty, m14.c)` is used when the orientation is `kl6.Vertical` and `b5a.m(empty, m14.b)` is used otherwise, and the result is chained with `.d(...)` onto an `a68`. In the menu body, `b5a.m(Modifier.Companion, shape)` is passed to `menuColumn`. Other files are switching the same call shape to `ClipKt.clip` in the same way. Examples are the clipped rounded-corner modifiers built from `cz7.a(...)`, and the same vertical/horizontal choice between `m14.c` and `m14.b`. That makes me fairly confident that `b5a.m` is the clip-to-shape function taking a modifier and a shape. I still want to check its signature once to confirm it before relying on it.

I am replacing the call and not wrapping the helper, because the standard name makes the intent readable and matches the sibling files. The change is an import of `androidx.compose.ui.draw.ClipKt` plus the two call-site swaps. The vertical-versus-other condition stays as it is, and so do the `dirty & 0xe | 0x180` flags passed to `menuColumn`. I need to make sure no other `b5a.m` uses remain in this file. Since behavior should be identical, a test should confirm three things: the vertical orientation still clips with `m14.c`, every other orientation uses `m14.b`, and the menu column content is still clipped to the given shape.